The video player does not fully clean up when it is torn down. Audio focus is abandoned without identifying the listener that requested it, so focus may not actually be released. The media session is also only deactivated, never released. Teardown should free both properly, so other apps regain audio and system resources are not held.

When removeAudioFocus runs, it checks that mContext is set and that mAudioFocused is true. It then calls abandonAudioFocus(null) and clears the flag. The player class implements an AudioManager listener interface, so it probably requested focus with itself as the listener. AudioManager matches an abandon call against the listener that made the request. Passing null therefore probably does not drop our request, which leaves other apps ducked or paused. The fix is to pass this, the same listener that was probably registered. I should confirm that the request call really does use this.

In the teardown path, mMediaSessionCompat.setActive(false) stops the session from receiving media buttons, but the session object stays alive and keeps its callbacks and system registration. Calling release() right after deactivating frees it. I also need to check that nothing later in destroy() or elsewhere touches mMediaSessionCompat after release, since a released session should not be reused. A test should verify that abandonAudioFocus receives the player as the listener and that the session is released exactly once on teardown.